The friend search on the add-friend screen breaks when the search text contains spaces, Chinese characters, or symbols such as & or #. The raw text ends up in the request URL, so the server gets a mangled query or no matches. Searches should work for any input. Separately, leaving the screen while the connecting dialog is up should not leak the dialog window.

Right now the search handler trims the input into mResult and concatenates it straight onto the likeString query parameter of the friend/list/.../likeall URL. That URL goes to MyAsyncTask. Characters like a space, &, # or non-ASCII text then produce an invalid or misread URL. An & would start a new parameter, and a # would cut off the rest of the query. I'll pass the text through Uri.encode, which percent-encodes everything outside the unreserved set, UTF-8 included. I prefer that to URLEncoder here because it needs no checked encoding exception and encodes spaces as %20. The server side probably decodes the query normally, but I should confirm that Chinese terms still match. I'll also update the comment, which currently says the text is appended as typed.

The dialog: mDialog is built with setCancelable(false). If the activity is destroyed while the dialog is showing, for example on a finish during a request, the window leaks. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super. A test should search for strings containing a space, &, and Chinese characters, and check the request URL and the results. It should also leave the screen mid-request and confirm no window-leak error appears.